The tooltip queue is worked through on a background timer thread, but that work touches views, the queue and the current tooltip, which are otherwise used only on the UI thread, for example when a tooltip is dismissed. This risks crashes and races. All of that state should be handled on the UI thread.

In TooltipManager a java.util.Timer runs a TimerTask at a fixed rate. Its run method checks whether the queue is empty, cancels the timer if so, and otherwise goes on to deal with the next tooltip. All of this happens on the timer's own thread. dismissTooltip uses the same queue, views and currentTooltip from the UI thread, so the two threads can race on the queue. Android also rejects view changes made off the main thread.

I'll keep the timer as a pacer only. At the top of run, if Looper.myLooper() is not the main looper, I post the same task through activity.runOnUiThread and return. Reposting `this` means the body is unchanged and now always runs on the main thread, where it can call timer.cancel safely. Adding locks around the queue would not help, because the view work still has to run on the main thread. I still need to check the other files, probably for what the task touches in the activity. A test should confirm that the body runs on the main looper and that the timer is cancelled once the queue is empty.